Two things are broken on the warehouse terminal. When someone scans a server-configuration barcode, the app says it has taken the new server address, but the connection keeps using the old one. The app also misses network changes while it runs, so it never reacts when Wi-Fi drops or comes back. Scanning a server code should switch the server the app actually connects to, and connectivity changes should reach the main screen for as long as it exists. The spoken-feedback audio ducking, error clearing and leading-zero handling must keep working exactly as they do now.

When `checkForServerScan` recognises a barcode, the handler writes the new address under the "IP" key into `getSharedPreferences("settings", MODE_PRIVATE)`. That is a named preferences file. The rest of the app, and probably the settings screen, most likely reads the server address from the default shared preferences through `PreferenceManager`. So the scanned value goes to a place nobody reads, and the terminal keeps talking to the old server. I'll confirm what reads "IP" before I switch the write. The fix is to write through `PreferenceManager.getDefaultSharedPreferences(this)`. I'm not adding a read from both stores, because that would leave two sources of truth. Any address already saved in the old "settings" file stays there unused, which I can live with.

On connectivity, `MainActivity` implements `ConnectivityReceiver.ConnectivityReceiverListener`, but I can't find anywhere this activity registers a connectivity receiver. On recent Android versions a manifest-declared receiver for `CONNECTIVITY_ACTION` isn't delivered to apps that target those versions, so the listener callbacks probably never fire. I'll keep a `connectivityReceiver` instance as a field. I'll register it in `onCreate` with an `IntentFilter(ConnectivityManager.CONNECTIVITY_ACTION)` right after `startScanner()` and before `setUp()`, and unregister it in `onDestroy` next to the DataWedge receiver. `CONNECTIVITY_ACTION` is deprecated, and `NetworkCallback` would be the modern choice. It would mean rewriting `ConnectivityReceiver` and its listener contract, though, and I want this change to stay small.

The pairing needs care. `unregisterReceiver` throws if the receiver was never registered. So I need to check that `onCreate` can't return early before the register call, for example on a permission path, while `onDestroy` still runs. If it can, the unregister must be guarded. The broadcast is sticky, so an immediate callback on registration is likely. I'll check that the listener handles a callback arriving before `setUp()` has finished.

While I'm in here I'll pull the inline lambdas out into named pieces. The anonymous `UtteranceProgressListener` moves into a `TtsProgressListener` that takes the context and the audio-focus listener. It must keep the same behaviour: in `onStart` it requests `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` on `STREAM_NOTIFICATION`, in `onDone` it abandons focus with the same listener instance, and `onError` does nothing. The same focus-listener object has to reach both calls, or abandoning focus won't match the request. With that gone, the `UtteranceProgressListener` import isn't needed here.

The empty `{}` default for `clearError`, and the reset inside the error path, both become `ClearError`. The `trimStart('0')` transform in the spoken-text path becomes `LeadingZeroTrimmer`. I need to make sure both exist with the right types: a `() -> Unit` that does nothing, and a `(String) -> CharSequence` that strips leading zeros from each dash-separated part. Otherwise the spoken output and the one-shot timeout-clearing behaviour shift without anyone noticing.

Tests should cover the following. After a server barcode is scanned, the default shared preferences hold the new "IP", and the connection code picks it up. The receiver is registered exactly once per `onCreate` and unregistered in `onDestroy` without throwing. A connectivity change reaches the listener. With `pronounceLeadingZeroes` off, a value like "007-010" still comes out as "7. 10". After the error timeout request is sent once, `clearError` goes back to a no-op, so a second call sends nothing. The TTS listener requests focus on start and releases it on done.